UGC sync errors sometimes reach callers with no usable information. If the error text is neither a known exception name nor valid JSON, it is silently dropped and the response carries no error message or code. Also, a valid server reply with no invalidFields entry produces no result at all. Both cases should yield meaningful responses.

In handleError, the known exception names map to codes 1001, 1002 and 1003. Anything else is parsed as JSON, but the catch around that parse is empty. So a plain string leaves a UGCSyncResponse with no error message, and the caller cannot tell what happened. The simplest fix I see is to call handleError("Exception") from that catch, so the generic branch handles it. That should probably give code 1003, but I still need to check which name maps to which code. The recursion ends because "Exception" matches a named branch and never reaches the JSON parse.

The response parser calls jsonObject.getJSONObject("invalidFields") without checking first. A reply with only a responseCode throws, and the method returns null, even though invalidFields is optional detail. I'll start with an empty HashMap and fill it only when jsonObject.has("invalidFields"). A missing responseCode should still give null. Tests should cover a non-JSON error string, a reply without invalidFields (non-null, empty map), and a reply without responseCode (still null).